The audio player screens keep the identifier for the app's display name in a field called displayMode in one screen, themeStyle, styleId, themeId or listenerColorIndex in the others. They fetch it through a call that reads as a style lookup. Yet its only use is to pick the app name for the "listening to" share text. The names mislead readers, and each screen calls the same thing something different. I want one accurate name across all of them, with behaviour unchanged.

In this activity, displayMode starts at -1. When still -1, it is filled from AppNames.styleFor(this) during setup, next to the RecyclerView layout manager. Its only other uses are the two share paths. One is in the context-menu handling and one is in the general share action. There, when buildListeningText yields an empty string, the value goes into AppNames.getName to fill R.string.listening_to. Nothing about display mode or style is involved. The value identifies an app name, so the field should say so.

I'll rename the field to appNameId and switch the lookup to AppNames.nameIdFor, which says what it returns. The sibling audio activities get the same treatment so every screen uses one name. Renaming only the fields and keeping styleFor would leave the misleading call in place. The AppNames helper itself must then expose nameIdFor, and I still need to look for any other callers of styleFor before dropping it. The -1 sentinel and the lazy initialisation stay exactly as they are. A test should confirm that the fallback share text still contains the same app name as before when no track text is available.